Sprite2 looks up object definitions through GameCanvas fields called candidateBuffer and animTimes. Those names say nothing about what the arrays hold, which is packed per-object definition data and the offset of each definition into it. Anyone reading Sprite2 or GameCanvas is misled. The fields should carry names that match their contents, with no change in behaviour.

In Sprite2, hasSpriteSet and the setup code take attributes[0] as a short, use it to index animTimes, and treat the result as a starting position in candidateBuffer. From that position they read the sprite set at offset 0, the kind at +2 and the render type at +3. A sprite set of -1 means "no sprite set". So animTimes is really a table of offsets per object definition, and candidateBuffer is the flat array of definition data. Neither holds anything to do with animation timing or candidates. I'm renaming them to objectDefOffsets and objectDefData. This belongs to a wider renaming of GameCanvas statics that are named just as poorly.

The two fields are public static, so every use in other classes has to be renamed along with the declarations. I still need to search the whole project for any remaining reads or writes, including wherever the data is loaded. The arithmetic stays exactly as it is: the same indices, offsets and casts, and the same -1 check. A test should confirm that kind, spriteSet, renderType and hasSpriteSet return the same values as before for a loaded level.